The Lightspeed print preview factory still types its preview actions as the concrete MenuAction class: the action field and array, the parent action passed into createPreviewComponent, and the protected hooks that subclasses override (createDefaultComponent, createAction, getAction, createComponent, createPanel). The rest of the print and TEA add-ons are moving to the ILcdAction interface. Because of this, this factory no longer lines up with the base preview factory and the adapter that call into it. It should accept and hand out ILcdAction everywhere, so that subclasses and callers can pass any action implementation.

Right now TLcyLspPrintPreviewFactory keeps a MenuAction[] named actions. createPreviewComponent fills it once per entry in PAGE_ACTION_IDS by calling createAction with the page and the caller's action. Unknown IDs leave null slots. getAction indexes into that array by subtracting PREVIEW_ACTION_ID, so it only works while createPreviewComponent is running. Every creation hook takes the parent action as a MenuAction, and createAction returns one.

The need comes from the surrounding code. The non-Lightspeed TLcyPrintPreviewFactory is switching its array, buildPreviewComponent, createAction, getAction and createComponentById to ILcdAction. LspPreviewFactoryAdapter overrides getAction from AbstractPrintPreview with an ILcdAction return type and delegates to this factory's getAction. The AbstractPrintPreviewFactory signature that createPreviewComponent overrides probably takes ILcdAction now too, so the @Override would break if I kept MenuAction. The adapter also needs getAction here to return something assignable to ILcdAction. Returning MenuAction would still work for it, but that would leave the types out of line.

I could keep MenuAction internally and only widen the public override, but then the parent action handed to createAction would have to be narrowed by a cast, which fails for any other implementation. Widening every hook consistently is cleaner. The protected methods are an extension point, so subclasses that override them with MenuAction parameters will stop overriding and will need updating. That is an accepted source break for this migration. Return types change from MenuAction to ILcdAction, so an overriding subclass that still returns MenuAction probably still compiles if MenuAction implements ILcdAction. That is worth a look, not an assumption. Inside createAction, whatever is assigned to menuActionResult, such as the print action that reports back to the caller's action, must be an ILcdAction and must accept an ILcdAction parent. That depends on other classes I still need to check. I'll keep the local variable name; it is harmless.

The behaviour itself should not change. Null entries for unknown IDs, the index arithmetic in getAction, and the limit that getters only work during createPreviewComponent all stay as they are. Any code that relied on MenuAction-specific methods of getAction's result would now need a cast. I need to search subclasses and the other files for that. The import swap from MenuAction to ILcdAction should leave no remaining MenuAction references in this file.

A test should build a preview component with a plain ILcdAction that is not a MenuAction as the parent, and check that no ClassCastException occurs. It should check that a subclass overriding createAction can read earlier actions through getAction during creation, and that unknown action IDs still come back as null.